When a score submission in the leaderboards code fails or succeeds, the callback gets a bare integer error code (0, 2, -1, -2) with no stated meaning. Developers handling `resultsReturned` cannot tell a timeout from a parse failure or a rejected request without reading the implementation. The outcomes should be reported through named, documented codes that callers can compare against.

Today the leaderboard code passes literal numbers to `putScoreFailed` and `listener.resultsReturned`: -1 when the request doesn't come back (the else branch after the attempt, and the runnable posted on failure), -2 when a `JSONException` is caught while building or parsing, 2 when the server response isn't a success, and 0 on success with the group name and place. Nothing ties these values together, so every listener implementation has to copy the magic numbers and hope they stay in sync. The other -1 argument to `resultsReturned` is the place, not an error, and must stay as it is.

The interface that already receives these codes, `ScoreResultListener`, is the natural home for named constants: `NO_ERROR`, `REQUEST_TIMEOUT`, `PARSE_ERROR`, and `BAD_REQUEST`. I'll add them there with the same numeric values the literals use now, so existing callers comparing against raw numbers keep working, then substitute them at each call site in this file. A separate enum would be cleaner but would change the callback signature and break implementers. I still need to check whether any other code passes or checks these literals. A test should pin each constant to its current value and confirm that a malformed response yields `PARSE_ERROR`.